The comic purchase callback still imports ViewModelHelper and ToastUtils from old, scattered package paths, and calls a toast method name that differs from the rest of the app. The login screens are being moved onto one shared set of helpers, and this callback should use the same helpers so the code stays consistent and builds against the consolidated packages.

ComicBuyCallback imports ViewModelHelper from app.comic.reader.ui.activity.helper and ToastUtils from app.common.util.ui. When the bean's code is 200 it calls ToastUtils.show with the purchase-success message. On any other code it shows bean.getMsg() through ComicReadActivity.getContext(activity). The login activities are being moved to app.helper.ViewModelHelper and app.common.util.ToastUtils.showToast. They drop several different toast paths: Helpers.Common.showToast, m$e.b, and older BarUtils and AppState packages. This callback should point at the same consolidated helpers so there is only one toast entry point.

The fix is only import paths and method names. The branching, the Pair(114, work_id/chapter_id) event and both message texts stay the same. I rename both show calls to showToast rather than keeping a show alias, because every other caller now uses showToast. I still need to check that the consolidated ToastUtils.showToast accepts a Context plus a String, and that no other caller still uses the old packages. A check should confirm that a 200 code shows the success text and any other code shows the server message.